The scheme handlers and the ad event reporter get every string they use from a helper called `b.a` in the `com.syvetor.vipgift` package. This includes JSON keys, the expected action values and the timing log suffixes. A one-letter class with a one-letter method tells a reader nothing, so every handler is hard to read and review. Anyone tracing how a scheme JSON is parsed has to look up that helper first. The helper should have a descriptive name that says it turns byte input into a string. Every caller should use that name, and runtime behaviour must not change.

In `GeneralDialogSchemeHandler`, every string goes through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the "action" key and the value it is compared against, the message-body key, and the keys for `dialogType`, `title`, `scene` and `adPos`. It also covers the text printed after `costtime` when the elapsed time exceeds the threshold. The method builds a string from two byte arrays. It is unclear why the class and method have one-letter names, and nothing at the call sites explains them. The same pattern appears in `WebPageSchemeHandler`, `WithdrawSchemeHandler`, `MainActivitySchemeHandler` and `AdEventReporter`. Further files probably use it too.

I want a descriptive name, so I am renaming the helper to `StringDecoder` with a static `decode` method and the same signature. I am keeping it in the same package and keeping the fully qualified calls. That way each call site changes only in the class and method name, and the two byte-array arguments stay exactly as they are. I considered adding a readable wrapper next to `b.a` and leaving the old name in place. That would leave two names for one operation and would not help the existing call sites. I also considered pulling the strings out into named constants per handler. That is a bigger change that moves when the strings are built, and it is not needed just to make the helper readable. A plain rename keeps behaviour identical.

The rename has to reach every caller in one go, or the build breaks. That means all the scheme handlers, every logging branch in `AdEventReporter`, and any other file that calls `b.a`. I will search the whole project for `vipgift.b.a` rather than trust the files I already know about. The class file itself also has to be renamed along with its declaration. Nothing else in these methods should move. The `handled` labelled block, the `break handled` exits, the exception handling, the `costtime > 1687685133567L` checks and the `true`/`false` returns all stay as they are. I will leave `MainActivitySchemeHandler`'s second threshold alone, since changing it is outside this work.

A test should pin down that `StringDecoder.decode` returns the same result as `b.a` did for the same inputs, including empty arrays. It should also check that `GeneralDialogSchemeHandler` still recognises a matching action, reads the message body, and calls `LaunchGeneralDialog` with the parsed type, title and `SceneAdPath`. The handler should still fall through and return `false` when the action is empty or different, or when the body is missing.